On the health warning screen, the farm, house and column filter is shared by the two warning tabs, and row actions depend on it. Switching tabs leaves the other tab's filter active. Lighting up an ear tag sends the current filter's farm instead of the farm that row belongs to, so it goes to the wrong farm or fails when "全部" (all) is selected. Handling a warning records the filtered farm instead of the farm the screen was opened for. Each tab should keep its own filter, and every action should target the correct farm.

The activity keeps one set of fields, farmId, houseId and columnId, for whatever filter is active. The tab switch branch calls cleanData() and then reloads with healthRecentList(true) or healthObservationListNew(true), depending on isCurrentWarning. The ids are left as they were, so the filter chosen on one tab carries over to the other. The same shared farmId feeds lightUp, and the dialog's onDealWith callback calls setFarmId(farmId) on the WarningDealWith. Its own comment says that is "whatever farm filter is active at submit time". Picking "全部" clears the ids, so both actions can then send an empty farm id. Changing the filter after opening the screen sends a farm that has nothing to do with the row or the warning.

The filter and the actions need to be separated. For lightUp, the row already carries its farm, so I read temperaturDetails.get(position).getFarmId() rather than the filter. The position is the same one onSuccess already uses to look up the row. For handling a warning, markId, label and groupCode already come from the launching intent, so farmId should come from there too, through getIntent().getStringExtra("farmId"). I'll update the comment to match. I could stop the filter from ever reaching "all", but the empty farm is valid for listing, so the fix belongs in the actions, not the filter.

For the tabs, I restore the ids from per-tab saved values in each branch of the tab switch. On the non-current branch I set the currentWarning* values, and on the other branch the noCurrentWarning* values. Those names are unclear to me and I need to check what writes them. I also want to confirm that the pairing matches the tab whose list is being loaded, and check whether either list request reads farmId before the assignment. In the filter confirm callback, the comment says the "全部" house or column keeps the id "as cleared by the filter click". I now call cleanData() in that callback, before resolving the chosen farm, house and column, so leftover ids from an earlier selection can't survive. Whether cleanData() actually resets the ids or only the list still needs a look. If it only resets the list, that comment needs revisiting.

A test should pin down three things. Lighting up a row while the filter is "全部" sends that row's farm id. Submitting the handling dialog after changing the filter still sends the intent's farm id. Setting a filter on one tab, switching away and back, restores that tab's ids and does not leak them into the other tab.